The code-pay web page shows its failure state even when the page itself loads fine but a minor resource such as an image or script fails. Also, links that open other apps do not fully respect the browsable restriction. Both should behave as intended.

In the WebViewClient's onReceivedError override, every error resets loadSucceeded to false and shows the progress bar at 0, whatever request caused it. WebView reports errors for sub-resources too, so one failed image or tracking script marks the whole page as failed. I'll check request.isForMainFrame() and return early for anything else, after the super call, so only a failed main document changes that state. A test should load a page with a broken sub-resource and confirm loadSucceeded stays true.

For intent-scheme links, the code parses the URL with Intent.parseUri, adds the BROWSABLE category and clears the component before calling startActivity. A parsed intent can also carry a selector, and that selector, not the outer intent, decides which activity is resolved. The category and the cleared component could then be skipped. Setting the selector to null keeps resolution tied to the outer intent. A test should parse a URL that includes a selector and confirm it is cleared before launch.